Web pages shown in the app's web views cannot reach the app. The view keeps a JS listener, but nothing hands the page's calls to it, so a page's share, dial, open-page, back, reload, pick-image and similar requests go nowhere. Pages should be able to call these through a JavaScript object named "app", for example app.onShare(channel, type, id). The tests should drive these flows the way a page does, not by calling the activity or fragment methods directly, so they prove the bridge really works.

Right now ProgressWebView.setJsListener only stores the listener, and its comment says no JavaScript bridge hands the page's calls to it. The tests hide this gap because they call web.onShare, web.onCall, profile.onBack and the other callbacks directly on the listener. I am adding a private bridge class in ProgressWebView. It is registered as "app" when the listener is set, and each of its methods carries @JavascriptInterface and forwards to jsListener. Those calls arrive on the page's JavaScript thread, and I note that in the doc comment so callers know.

For the tests I want a helper in the shared backend test base, callFromPage. It gets the object registered under "app" from the Robolectric shadow of the inner WebView. It looks up the named method with as many String parameters as it was given arguments, and asserts that the method has @JavascriptInterface. It then invokes the method reflectively. The annotation check is the important part: a method a page could not really reach must fail the test, even when reflection can call it. I call setAccessible because the bridge class is private and an inner class. I pass args as Object[] so varargs do not wrap them a second time.

The WebDetailActivity and ProfileFragment tests change over to callFromPage. The share test now makes the QQ-zone share through the page. It also checks that picking a channel in the share popup only toasts the channel name and starts no activity. That behaviour probably comes from a change elsewhere in the activity, which I still need to confirm.